The location service interface still hands back call objects that every caller has to enqueue and unwrap by hand before it can pick a scheduler or chain one request after another. The monster details request also decodes into its own response type, separate from the monster type that already appears in a location's monster list, so the screen ends up holding two shapes for the same monster. I want each location endpoint to return a single-value reactive result that callers can subscribe to on whatever thread they choose, and monster details to arrive as the ordinary monster type.

Every method on RetrofitLocationService currently returns an ApiCall: the location info, select-route, join-battle, attack, attack-player, monster details, pick-up and cancel-transition requests. The monster details endpoint is typed as MonsterDetailsResponse. The rest of the location code probably wraps these calls itself to move work off the main thread. The monster type, MonsterInfo, already carries the list fields (id, name, avatar, mob_type) and every stat the details request sends: level, boss, gender, hp, damage, defenses and resistances. That makes a separate details response redundant.

I'll change the interface itself. The paths, the @FormEncoded and @FormField annotations and the @PathParam on the monster id all stay put. Only the return types move to Single, and getMonsterDetails returns Single<MonsterInfo> directly. Writing a small adapter over ApiCall in each caller would keep the boilerplate I'm trying to get rid of, so I'm not doing that. Because the return type changes, the Retrofit instance built by RetrofitLocationServiceProvider needs an adapter that can produce Single, next to the Jackson converter. I still need to confirm that wiring. Any code that subscribed to the old calls or read MonsterDetailsResponse also has to move, and after that MonsterDetailsResponse can probably go.

There are edge cases to watch. A refused route or a failed attack comes back as a normal 200 body with success false and a message, so it should be emitted as a value and not as an error. Callers still have to check RouteResult.success. cancelTransition sends no form body, unlike the other posts, and that has to survive the change. A RouteResult may carry a null location, and in that case the caller fetches the location again.

The test should run the service from its provider against a loopback HTTP server that keeps one player's place. It should record each request's method, path and form body. Selecting routeId=3 from the village should move the player and return the forest location inline. An unknown route should give success false with the server's message. The monster details for m-9 should decode into a MonsterInfo with its level and gender filled in. Results should be observed through the main-thread scheduler by idling the Robolectric looper.